The album detail screen passes bare numbers into several shared calls: the music settings dialog, the collect button, the text detail screen, the home play event, the "more music" list and the comment screen and request. A 1 or 2 means something different at each call. Readers only learn this from nearby comments, so it is easy to pass the wrong code and hard to find where the album case is used. Each of these calls should name its album-specific meaning the way other shared values are named. Behaviour and the values sent must stay exactly the same.

Today AlbumDetailActivity hands raw integers to shared code. showMusicSettingDialog gets 2. The CollectButtonUtil builder gets setCollectType(1). The TextDetailCallback for BlurTextDetailActivity gets 2. HomePlayEvent is posted with 2. MusicListFragment.wrapperBundle gets 6. CommentCallback gets 1, and the comment info request puts "type" as String.valueOf(1). Some of these carry comments that say little more than "the 2 is passed unchanged". That tells me the numbers themselves say nothing, and someone felt the need to excuse them.

The root problem is that each literal belongs to a different code space. A 2 for the settings dialog is not the same thing as a 2 for sharing or for home play. A 1 for collect is not a 1 for comments. Since the values overlap, a typo or copy-paste between call sites would still compile and would quietly do the wrong thing. The project already keeps named codes for these in AnnotationEnums. Importing it and using MUSIC_SETTING_ALBUM, COLLECT_TYPE_ALBUM, SHARE_ALBUM, HOME_PLAY_ALBUM, MUSIC_MORE_OF_ALBUM and COMMENT_TYPE_ALBUM makes every call state its own meaning.

I could define private constants in this activity instead, or keep the literals and write better comments. Both options leave the meaning tied to one screen. The receiving code, and any other screen that sends the same codes, would still be comparing against bare numbers. Using the shared names keeps one definition per code space. It also lets a search find every album-type caller. I am not changing the signatures of the receivers, because that would spread into files outside this task. The values still travel as plain ints.

The main risk is a mismatch in value. Before I switch each call, I need to confirm that MUSIC_SETTING_ALBUM, SHARE_ALBUM and HOME_PLAY_ALBUM equal 2, that COLLECT_TYPE_ALBUM and COMMENT_TYPE_ALBUM equal 1, and that MUSIC_MORE_OF_ALBUM equals 6. The comment type appears in two places: the CommentCallback for MoreCommentInfoActivity and the "type" field of the COMMENT_INFO request. Both must use the same constant so the comment screen and the inline list keep asking for the same kind. The request still sends the value through String.valueOf, so the JSON the server gets does not change. The ordering note on the play button stays. playPauseView.toggle() has to run before isPlaying() is read, and only the wording changes from "type 2" to the album play type.

Alongside this I am tidying the text around the codes. I drop the comments that only apologised for magic numbers. I rewrite the requestCommentInfo comment so it talks about page 1 of this album's comments instead of "type 1". I also rename the oddly named local meMusicEntity in the item click listener to musicEntity, to match the child click listener. That rename is local and does not change what postMusicDetailEvent receives.

This is meant to be a pure refactor, so a test should pin down that nothing observable moves. The settings dialog should still get the album code. The collect button should still be set up with the album collect type and mAlbumId. The posted HomePlayEvent should carry the album play code, mAlbumId and the state after the toggle. MusicListFragment's bundle should hold the more-of-album code with mAlbumId. The comment request body should still contain pageNum "1", the album comment type and refId. A simple check that each constant equals the literal it replaces would also catch any drift later.